Cached video details (size and length) get out of step with files on disk. When a recording is renamed from the item menu, the details are written under the new path, but the old path keeps its entry. The screens that scan, rename and delete do not clearly share one store. A later scan after a rename should find the details under the new name without reading the file again, and the old path should have nothing cached.

In the picker's scan loop, each video first asks `VideoLoadManager.Companion.getInstance().getMetadata(path)` for a cached `MetadataInfo`. On a miss it reads width, height and duration with the retriever, parses the width and height strings (empty gives 0), sets the metadata on `mediaFileInfo`, and saves `MetadataInfo.serialize(...)` back under the same path. Rename in `MediaFileAdapter` only saves under `newPath`, so the old key stays behind. I am giving rename a single move from `oldPath` to `newPath`, and making the delete helper clear the same store. That only helps if every reader and writer uses the same cache. If the picker kept reading the old manager, a rename recorded in the new cache would be invisible to it, and it would read the file again. So here I switch both the lookup and the save-on-miss to `HomepageCache`. I keep the call shape (`getMetadata`, then `saveMetadata` with the serialized string) so the null-means-miss fallback behaves as it does now.

Other callers still need a look. Anything that reads metadata through the old manager would split the cache again. The tests should pin this down. In the delete test, an entry saved before deleting must be readable and then be gone afterwards. In the collection rename test, after renaming to "trip", the old path must return null, and a fresh list must show the name "trip" and the subtitle "1080x1920 | 01:05" taken from the moved entry.